Several screens carry explicit casts that add nothing, such as casting the activity to the listener interface it already implements when registering with the media player. This noise clutters the code and draws lint warnings. The casts should go, with behaviour left exactly as it is.

In ArtistDetailActivity, the method that starts a preview registers the activity with the MediaPlayerHelper by casting `this` to MediaPlayerHelper.StateListener for setPlaybackListener and to MediaPlayerHelper.ProgressListener for setProgressListener. The class declaration shows it implements interfaces, and the casts only make sense if those two are among them. If they are, the casts are redundant: the compiler already knows `this` fits each parameter type. I'll drop them and pass `this` directly. That is only safe if neither setter is overloaded in a way that would make the call ambiguous without the cast, so I still need to check both setters in MediaPlayerHelper.

The same cleanup belongs elsewhere. In DeepLinkedLandingActivity the `(Context) this` passed to isFirstRun comes out, and so does the Context import once it is unused. In MainActivity the `(Parcelable)` casts on getParcelableExtra come out, since type inference covers them. The emitted calls are unchanged, so no new test is needed. A build with no new ambiguity errors or lint warnings is the check.